Every Robolectric test class in the app's suite repeats the same setup method that calls AppTestSupport.startServer() before each test. The duplication is noisy and easy to forget in a new test class. The fake server should start for every test without each class declaring it.

Today AccountJobsTest, like GoodsExchangeTest, MyPointsTest, AppealTest, PointsMallTest, ProfileJobsTest, MyTasksTest and TaskDetailTest, has its own @Before setUp that only calls AppTestSupport.startServer(). That boilerplate lives in every class, and a class that leaves it out runs its tests against no server. I plan to make AccountJobsTest extend AppTestSupport so it inherits the server start, and then drop its setUp and the now-unused org.junit.Before import. The other test classes get the same treatment. A JUnit rule or a custom runner would also work, but these classes already lean on AppTestSupport's static helpers, so a base class is the least intrusive choice.

This only holds if AppTestSupport carries a public @Before method that starts the server. I still need to confirm its name, because JUnit runs a superclass @Before first unless a subclass overrides the same method. That is why SettingsTest's own hook becomes logIn rather than setUp, so it runs after the inherited one. Inheritance also brings AppTestSupport's static members into scope. In TaskDetailTest, the statically imported row apparently clashes with one of them, so those calls there become MyTasksTest.row. The tests should behave exactly as before, with the server up before each test.